When the OCR/recognition result has no issue date or invoice date, the stored register date becomes the literal text "null" and is then carried forward as if it were a real date. It should be left empty when the date is missing.

In PerfectInfoView, after a recognition result arrives, registerDateTv is filled from it.face?.issueDate or it.data?.invoiceDate by calling toString() on the nullable value. In Kotlin, calling toString() on a null receiver returns the string "null" instead of failing. So a missing date puts "null" into registerDateTv, and wherever that field is probably checked for emptiness or sent on, it passes as a real value. The display text has the same weakness: list?.get(...) inside the template also turns into "null年null月null日". I am not changing that label here, though it still needs a look.

The fix is to use a safe call before toString() and fall back to an empty string. That keeps registerDateTv non-null and makes "no date" look like the unset state. The same change goes in both branches, face and data. A test should give a result with a null issueDate and a null invoiceDate and check that registerDateTv is "" rather than "null". It should also check that a real date is still copied through unchanged.